Network checks across the app compare the result of NetworkUtil.getNetworkType against a bare 0 to mean "no connection". That hides intent and is easy to get wrong. The wanted outcome is that every offline check, including the WebView cache-mode choice, reads as an explicit no-network comparison.

In the WebView settings helper, the cache mode comes from NetworkUtil.getNetworkType(context) == 0. When that holds, it uses LOAD_CACHE_ELSE_NETWORK, otherwise LOAD_DEFAULT. The same literal 0 shows up in the friend, fans, follower, blacklist and history loaders and in several fragments' refresh handlers. Someone reading any of them has to know that 0 means offline. I am replacing the literal with the named NetType.emNotNetWork value everywhere, so that each check says what it means and there is one shared definition.

I am keeping the ternary and both cache modes as they are. Only the way "no network" is expressed changes. Still to confirm: whether getNetworkType's return type now matches NetType, and whether emNotNetWork corresponds to the old 0. If it does not, the WebView would silently pick the wrong cache mode. A test should pin down that the no-network state leads to LOAD_CACHE_ELSE_NETWORK and any connected state leads to LOAD_DEFAULT.